The Runnable that drives the "searching audio" dialog in the video detail screen is hard to read and review. Its fields have opaque names that say nothing about what they hold: an integer that picks the branch, the fragment and the dialog. The run method also copies them into locals before using them. The wanted outcome is that the class reads plainly, with names that say what each field holds and matching those used in the sibling helper classes being tidied now. Behaviour must stay exactly the same, because this step starts background playback and closes a non-cancelable dialog.

The class holds three public final fields: an int that selects the branch, a VideoDetailFragment, and a SearchingAudioDialog. Their names ($r8$classId, f$0, f$1) are unclear and tell a reader nothing. run() copies the two objects into locals and returns early unless both the fragment and the dialog are added. Branch 0 shows tvResults, makes the indicator determinate at 100, and posts a new instance of the same class with branch 1 after 1000 ms. The default branch starts the player service through playerHolder only when isPlayerAvailable() is false. It then builds a play queue with setupPlayQueueForIntent(false), builds a PlayerService intent with player_type 1, starts it in the foreground, and calls dismissAllowingStateLoss on the dialog.

I want to rename the fields to classId, fragment and dialog and name the constructor's int parameter classId. This matches what I'm doing in the neighbouring lambda classes for this fragment, which get classId plus a descriptive name per captured value. I'll drop the local copies and read the fields directly. They are final, so reading them in place cannot change what run() sees. Keeping the locals under new names would only add noise. I'm deliberately not splitting the two branches into separate classes. Branch 0 schedules branch 1 by constructing this same class, and the switch on classId is how the rest of these helpers are organised. A structural rewrite would widen the change beyond a readability pass.

The constructor keeps its parameter order: fragment, dialog, then the int. Callers that construct it need no change. Because the fields are public, I still need to search the project for any direct reads of f$0, f$1 or $r8$classId on this class and update them. Probably there are none outside the class itself, but I want to confirm that. The explanatory comments about player type 1 versus the popup's 2, and about dismissal happening here because the dialog is non-cancelable, stay as they are.

A test should pin down the behaviour, not the names. It should check that run() does nothing when either the fragment or the dialog is not added. Branch 0 should leave tvResults visible and the indicator at 100, then post branch 1 after 1000 ms. The default branch should start the service only when no player is available, send an intent with player_type set to 1, and dismiss the dialog.